Four protocol classes (new tracker, old tracker, arm band and ECG) each carry their own copy of the standard Heart Rate Measurement handling: a UUID check, a parse, and a report to the callback. Only the result type differs. I want one shared path, so that a fix to heart-rate handling reaches every device.

Today the base class offers a static analyticalHeartRate(byte[]) that returns a map, or null when the frame is shorter than 2 bytes. Each subclass's receiveBleData compares the characteristic UUID against UUID_HEARTRATE_NOTIFY itself, calls the parser, skips null, and calls m_protocolBaseCallBack.analyticalBleData with its own result type. The only real variation is that ECG reports FBKECGResultRealHR while the others report ResultRealTimeHR. analyticalDeviceInfo already works as "handle it and return true, or return false", so I give heart rate the same shape. It becomes an instance method that takes the characteristic and the result type, returns false for any other UUID, and returns true even when a short frame is dropped. That way callers chain it with || and return early.

The byte parsing moves into a private static heartRateMap that keeps its current behaviour. Callers then lose their heart-rate branches. Their else-if becomes a plain if, and the ECG and old-tracker paths stay otherwise unchanged. The two near-identical copies of the shock parsing can go into one shared helper too. Tests should check that each device reports under its own result type, that a short frame produces no callback and no fall-through to other parsing, and that non-heart-rate characteristics still reach the device-specific code.